The vendor test suite carries two copies of the same file-upload helper. It taps an upload field, chooses the gallery tile in the bottom picker, and feeds back a generated image file. One copy lives in the vacant-route bid test and a near-identical one lives in the registration test. Any fix to how the picker is driven has to be made twice, and the copies can drift apart. The aim is one helper that every vendor screen test can use.

Right now VacantRouteTest has a private static attach that takes an ApplyBidActivity, a field id and a name. It writes "image " plus the name into a file in the cache dir and clicks the field. It idles the main looper, finds the "TedBottomPicker" DialogFragment and clicks the second child of its first child. It then checks that the next started intent is ACTION_GET_CONTENT, returns RESULT_OK with a file Uri, and idles again. VendorRegistrationTest has an instance version that does the same steps against its own screen field. Both tests already extend VendorTest, so the natural home for one copy is a protected static method there. I'll take an AppCompatActivity so both activities fit. I'd rather pass the activity explicitly than rely on a field, because VendorTest probably has no shared screen field and the bid test's helper is already static.

Moving the helper means the imports it needs go with it: Uri, Looper, ViewGroup, DialogFragment, File, FileOutputStream and IOException. Each test should drop whatever it no longer uses. In the bid test, Intent and Activity stay because other code there still needs them. The registration calls become attach(screen, ...). The behaviour must stay identical, so I'll keep the ACTION_GET_CONTENT assertion, the looper idles and the returned file. The existing registration and bid tests passing unchanged is the check that nothing moved wrongly.